The content module looks up its layouts, view ids, drawables and colors through a separate holder class, ResourceIds, with nested groups like IdRes2 and LayoutRes2, instead of the module's generated R class. The module should reference its resources through R directly, so lookups follow the standard Android convention and stay consistent across the module.

ArticleDownloadListener hides the loading cover by finding the rl_loading RelativeLayout through ResourceIds.IdRes2.rl_loading, both to post the delayed action and again inside it. The other classes in the module do the same for layouts, ids, drawables and colors: the poster share classes, CBDetailsFragment3, ShortVideoUi and HealthAtlasListActivity. I want every such lookup to use com.lanvozo.module_content.R, which means swapping the import and mapping each group onto its R counterpart: IdRes2 to R.id, LayoutRes2 to R.layout, Drawable2 to R.drawable and Color2 to R.color. The resource names stay the same.

The behaviour must not change. The 65% progress threshold, the 200 ms delay and the isLoadingMore guard all stay as they are. Other files in the module also change, so I still need to search the whole module for any remaining ResourceIds references, both Kotlin and Java, before anything depends on removing that holder. A test only needs to confirm that the module compiles and that the loading cover still hides once progress reaches 65.